The recorder's PCM reader is still tied to the Tencent AAI SDK's data-source interface. That keeps the vendor dependency in the recording path, even though the app now has its own audio-source abstraction. The reader should plug into the app's audio-source contract and report whether recording is active, based on the recorder's status. Capture and encoding behaviour should stay as it is.

AudioRecordReader currently implements PcmAudioDataSource and overrides isSetSaveAudioRecordFiles. In read it pulls AudioRecord from txm.audioRecord and adds successful reads to txm.readSampleCount. The model it wraps, AudioRecorderModel2, is probably being renamed in the same effort, to recorder and totalSamples, so the reader has to follow those names. Switching the supertype to app.audio.source.AudioSource means the SDK override for saving audio files no longer exists. Rather than dropping that method, I keep it as a plain function returning true, in case other callers still use it; that needs a check.

The new contract asks for isRecording. The cleanest source of truth is the model's status compared with RecordStatus.STATUS_START, rather than the reader's own stopped flag, so the model and the reader can't disagree. Read semantics stay the same. It returns -1 when there is no recorder, a zero or negative result is passed through untouched, and only positive counts are copied to the encoders and added to the sample total. Tests should cover three things: isRecording follows status changes, read returns -1 with no recorder, and totalSamples grows only on positive reads.